Several modules no longer compile because their code uses Java 8 lambdas and method references, and the build does not accept them. The WeChat login callback, the permission helpers, the chat input bar, the popup and menu click handlers and the voice playback manager are all affected, so the app cannot be built at all. I want these places written in plain Java 7 style so every module compiles, without changing runtime behaviour. In particular, WeChat login must still store the openid and access token, post the user info only when an openid comes back, and close the screen either way.

The WeChat entry activity exchanges the auth code for an access token with getAccessToken. Inside a lambda passed to flatMap, it saves openid and accesstoken into sp and then calls getUserInfo. The subscriber is also a lambda. It posts the WxUserinfoResponse on EventBus only when getOpenid() is non-null, because WeChat signals a refused code with an error and no openid. It then calls finish(). A second lambda finishes the activity on error. The other modules follow the same pattern: click and touch listeners, RxPermissions subscriptions, JCClient's login callback and MediaPlayer listeners are all lambdas or method references such as listener::onPermissionReject, this::showTalk and MediaPlayer::start.

The build can't compile these, so the fix is to turn each one into an explicit anonymous class. In this file that means a Function<WxAccessTokenResponse, ObservableSource<WxUserinfoResponse>> for the flatMap, a Consumer<WxUserinfoResponse> for success and a Consumer<Throwable> for errors. That adds imports for the two bean types and for the RxJava functional interfaces. Raising the build's language level or adding a desugaring plugin would also work, but I'd rather not touch the build configuration across modules. Rewriting the call sites is mechanical and keeps the behaviour easy to compare line for line.

The real catch is variable capture. Java 7 anonymous classes can only capture locals and parameters declared final. Here wx is already final, and I still need to check how sp is declared. In other files I'll mark parameters like listener and screen final. I also need to check the captured activity and listener in the device permission helper. Method references need care as well. MediaPlayer::start becomes mp.start() on the callback's own argument, and this::showTalk becomes a call to the enclosing view's showTalk. Inside an anonymous class, "this" means the class itself, so I must not write this.showTalk. The JCClient callback becomes a JCClientCallback whose onLogin posts a JCLoginEvent, which needs a new import.

Verification is mostly the build itself: every module should compile at the Java 7 level. Beyond that, the WeChat flow should still store both preferences before requesting user info. It should post only when an openid is present and call finish on success, on an openid-less reply and on error. The permission helpers should still hand the granted flag straight to onPermissionReject.